The start-workout screen's presenter no longer builds against the code around it. It reads the controller's view-only and ownership checks as plain properties, but the controller probably exposes them as functions now. Its exercise setter also expects a non-null outer list, while the provider passes the workout's homeWorkout or exerciseList, which may be missing, whenever the user switches tabs. The screen should compile again and behave exactly as before. View-only mode should still hide the start, menu and back buttons, the menu items should keep their visibility rules, and switching tabs should not fail when a list is absent.

Today StartWorkoutPresenter reads controller.isViewOnlyMode and controller.isMyWorkout as properties in five places. They hide the start, normal back and menu buttons in view-only mode, show remove_workout only for the owner, and show edit_workout_text outside view-only mode or for the owner. They also pick the path when edit is tapped: outside view-only mode it goes to editWorkoutFragment with the serialized originalWorkout, and in view-only mode only the owner reaches editDetailWorkout(). Judging by how the callers use them, these members are probably functions on the controller now, so every read needs to become a call. The boolean logic stays exactly as it is, only the access form changes.

The provider's tab listener calls presenter?.setExercises(...) with viewModel?.workoutData?.value?.homeWorkout or exerciseList. Those expressions are nullable as a whole, because both the live data value and the field can be absent. The current parameter type, ArrayList<ArrayList<Exercise>?>, makes only the inner lists nullable. It does not accept a null outer list. I'm changing it to ArrayList<ArrayList<Exercise>>? so it matches what the model hands over. I could make the callers null-check first instead, but several call sites would each need the same guard, so one nullable parameter is simpler.

Making the parameter nullable has consequences I still need to check. exercises.flattenExerciseList(".") now runs on a nullable receiver, so that extension has to accept one and probably return an empty list for null. The comment saying the inner lists may be null should also be checked against the new type, since the inner lists are now declared non-null. Tests should confirm three things. View-only mode hides the three buttons. edit_workout_text shows when not in view-only mode or when the user owns the workout. setExercises(null) produces an empty adapter list instead of crashing.